The pay-order chain in PayBillPresenter calls operators named 苹果 and 杏子, which RxJava types do not have, so the file does not compile and the pay-bill flow cannot run. The chain needs to call the real RxJava operators again, keeping its existing behaviour.

In PayBillPresenter the payOrder chain calls 苹果 three times and 杏子 once. Neither is an operator on RxJava's Single, so this cannot compile. From how each call is used, the intent is plain. A scheduler argument means observeOn(AndroidSchedulers.mainThread()). The destroy transformer from view.getDestroyEvent() goes through compose. The Action that hides the loading view is doFinally. The CommonSingleObserver is passed to subscribe. I'm restoring those names and keeping the order: the main-thread hop first, then the lifecycle compose, then doFinally before subscribe. That way hideLoading runs on the main thread whether the call succeeds or fails.

The same names appear in other presenters and dialogs, for example TouringPresenter and SmsCodeInputPresenter. They are being fixed alongside this one, and the remaining usages probably still need a look. A test should check that hideLoading is called on both success and error. It should also check that onSuccess still clears the stored journey before any result page appears.